On the message screen, the view model's `isEmpty` flag means the opposite of its name. When it is true, the message list is shown. When it is false, the empty-state layout is shown. The activity sets it to false exactly when no messages are loaded. The address book screen has the same problem: `loading` really means "there are addresses", and `empty` really means "the screen is in selection mode". Anyone reading or extending these screens is misled. The flags should be renamed to match what they mean, and nothing the user sees should change.

Today the message binding reads `viewModel.isEmpty`, keeps its value in `viewModelEmptyGet` along with the negation, and calls `showOrHide(messageList, isEmpty)` and `showOrHide(innerLayout, !isEmpty)`. In `MessageActivity`, `getPageConfig` sets the flag to true. After each load, success or failure, the activity sets it to false when `this.messages.size() == 0` and to true otherwise. So a true `isEmpty` means the list has content. The comment in the activity even has to spell out the inverted rule. The address book has the same mismatch. `loading` is set true only right before a non-empty address list is posted and false when there are none. `empty` is set true only when `type` equals "3", which is the transfer-selection path.

One option is to keep the name `isEmpty` and flip its value at every site: every `set` call, the initial value, and both visibility calls. That touches logic in several branches, including the failure branch, and any call I miss would silently swap which view is visible. Renaming the field to what it already means, `hasMessages`, changes no values and no conditions. It is the lower-risk way to make the code honest. For the address book, I'll rename `loading` to `hasAddresses` and `empty` to `selecting` for the same reason. I'll also update the class comment so the "both start false" note stays true under the new names.

In the message binding I'll rename `onEmptyChanged` to `onHasMessagesChanged` and rename the local variables and comments to match. Local id 1 and the field count of 2 stay as they are. The dirty masks 0x25, 0x26 and 0x27 also stay, and so does bit 1's role. Only its label in the dirty-flag comment changes. `setViewModel` still sets bit 2, so both the list and the flag are reread. The address book binding gets the same treatment: registration slot 1 now holds `selecting`, and slot 2 holds `hasAddresses`, along with its negation.

There is one edge case to keep. With a null view model or a null flag, the read value stays false. The negation is then true, so `innerLayout` is shown and `messageList` is hidden. The rename must not change that default, and the updated comment should still describe it. The failure branch of `handleMessageList` keeps already loaded messages and applies the same size check, so it needs only the rename.

Beyond the bindings and view models, the callers in `MessageActivity` and `AddressBookActivity` have to switch to the new names. The layout XML for both screens probably refers to `viewModel.isEmpty`, `viewModel.loading` and `viewModel.empty` in binding expressions, so those need a look and an update too. Otherwise the binding would no longer line up with the view model. I also want to search the project for any other readers of these fields, such as adapters or other activities.

A test should pin down that behavior is unchanged. With `hasMessages` false, the empty-state layout is visible and the list is hidden. With it true, the reverse holds. Toggling the flag after binding triggers a rebind through local id 1. Before any load, the initial `set(true)` shows the list. For the address book, an empty address set leaves `hasAddresses` and `selecting` both false. `type` "3" with addresses sets `selecting` true. Any other type with addresses sets `hasAddresses` true and `selecting` false.